ObserverWrapper in app.notification2 is hard to read and maintain. It extends and implements types with one-letter names from r.c.a.*, overrides methods called a, b, c and e, and checks a field called a. Nobody can tell which callback is which without cross-referencing. It should use the real Reaktive observer and disposable API by name, and its guarding behaviour must stay exactly as it is.

Right now the wrapper takes an n0<T> and extends r.c.a.c.c while implementing m0<T>. Reading the bodies, I take a() to be completion, b(Throwable) to be error, c(Disposable?) to be setting the upstream disposable, and e(T) to be the next item. The field a acts as the disposed flag, and f(x) swaps in a new disposable and returns the old one. Those roles line up with Reaktive's SerialDisposable (isDisposed, replace) and with ObservableEmitter/ObservableObserver (onComplete, onError, setDisposable, onNext). So the fix is to point at those types by their real names and leave the logic alone. I am not adding an adapter layer, because the sibling wrappers GuardedObserver and SafeObserver are being moved to the same names in the same way.

The semantics have to stay the same. Terminal events are ignored once the wrapper is disposed. In onComplete and onError, the previous disposable is detached with replace(null), dispose() runs before the downstream is called, and the previous disposable is still released in finally if the observer throws. onNext is dropped once the wrapper is disposed.

Tests should pin down these cases:
- a second terminal event after the first is ignored;
- onNext after dispose is ignored;
- setDisposable disposes the disposable it replaces;
- the previous disposable is still disposed when the downstream throws.

The callers of ObserverWrapper probably need a look for any uses of the old method names.